Sign-in and the leaderboard in PlayGamesAuth read the web client id and leaderboard id from resource ids named as colors (colorPrimaryId, colorAccentId). The push service and options screen do the same for the notification channel id. These ids should come from clearly named string ids, so the lookups are readable and the wrong kind of resource isn't picked up by mistake.

Today the PlayGamesAuth constructor fills webClientId with activity.getString(ColorIds.colorPrimaryId) and leaderboardId with getString(ColorIds.colorAccentId). The messaging service and RondaOptionsActivity use ColorIds.colorBackgroundId as the notification channel id, and StringIds.defaultNotificationChannelId aliases it too. Passing something labelled a color to getString is misleading at best. If those ids really point at color resources, the lookup probably fails or returns nonsense. I could just rename the fields inside ColorIds, but that would keep string ids in a color holder. So I'll use a separate abstract holder, ServiceStringIds, with defaultWebClientId, leaderboardId and notificationChannelId.

Every caller has to switch together: this file, the messaging service, the options activity and StringIds. Any remaining ColorIds users still need a look. defaultError keeps using AppResourceIds2.appNameRes. A test should check that each new id resolves through getString to the expected web client id, leaderboard id and channel id. It should also check that the channel the options screen creates matches the fallback the messaging service uses.